The capacity pool test that taps a company row, destroys the activity, then releases a pending response never checks whether anything crashed afterwards. An exception thrown on the main thread while results arrive for the dead screen goes unnoticed. The test should fail when that happens.

At present the test taps the row for "安运物流有限公司", tears down the pool controller with pause, stop and destroy, nulls it, and then calls leave.countDown so the held stub response can finish. After that it loops for 1500 ms, calling idleFor(20) and sleeping between calls. Nothing watches for failures while the looper drains. An exception that reaches the main thread's uncaught handler, which in the real app would end the process, is probably swallowed or logged under Robolectric, so the test passes even when the late callback hits a destroyed activity.

I plan to install an uncaught exception handler on the current thread that collects throwables into a list. I install it just before the countDown so it covers the late delivery, and I restore the previous handler in a finally block so later tests are not affected. After the loop I assert that the list is empty and pass the list's contents as the failure message.